The result screen's search field, pager adapter and tab navigator adapter are wired to helper classes with opaque names such as ResultActivity$7 and ResultActivity$8. Nobody can tell from the call site what each one does. Give them descriptive names so the screen is readable and maintainable, with behaviour unchanged.

Right now ResultActivity has three helpers whose names say nothing. initListener hands the search EditText's editor-action listener a class called ResultActivity$$ExternalSyntheticLambda0. The search setup builds the ViewPager adapter from ResultActivity$7, fed with getSupportFragmentManager(). It builds the CommonNavigator adapter from ResultActivity$8. Each takes the activity as its outer reference. I'm renaming them to ResultActivityEditorActionListener, ResultTypePagerAdapter and ResultTypeNavigatorAdapter so the call sites explain themselves. HomeFragment is getting the same treatment for its pager adapter, notice dialog binder and continue-tip helpers.

The constructor arguments stay exactly the same, so behaviour should not change. The renamed classes must keep their fields and bodies. Other code reaches them: the tab click listener, for example, goes through the navigator adapter to this$0.mViewPager. Every remaining reference to the old names still needs a sweep. A check should confirm that the editor action still triggers a search, that the pages match mFragmentList and mTitleList, and that tapping a tab switches the page.